The D3D11 decoder's format-selection callback is hard to read. Its fallback pass checks each offered pixel format against the bare literal 0 and logs "0", so nobody can tell which format it means without knowing FFmpeg's enum values. The loop variables are also misleading: the counter is named like a format, and the value read from the list gets a "1" suffix. I want the fallback order (first software YUV 4:2:0, then NV12) to be obvious from the code, with no change in which format gets picked.

The `get_format` callback walks the `pixelFormats` list that FFmpeg passes in. That list ends with `AV_PIX_FMT_NONE`, and every scan stops there. After the hardware-matching pass there are two fallback scans. The first returns the first entry equal to 0 and logs "Not found in first match so use 0". The second returns `AV_PIX_FMT_NV12`. The literal 0 is almost certainly `AV_PIX_FMT_YUV420P`, the first value of the pixel-format enum, but the code never says so. In all three loops, `currentSupportedFormat` is really an index, and in the two fallback scans `currentSupportedFormat1` is the format, which invites mistakes.

I'll compare against `AV_PIX_FMT_YUV420P` by name and pass that constant to the log call. If it is 0, as it probably is, the selected format and the logged number stay the same. I'll also rename the index to `index` in every scan, including the first loop near the top of the callback, and the read value to `format` in the two fallback scans. I'm keeping each scan's structure as it is: the wanted-format check comes first and the `AV_PIX_FMT_NONE` check breaks out. A list containing only NONE still falls through both fallbacks. I'm not merging the two fallbacks into one pass, because that could change the priority when both formats are offered. Today YUV420P wins even if NV12 appears earlier in the list.

The same cleanup belongs elsewhere: raw hardware format numbers such as 171, 157, 227, 190 and 44 should become the named `AV_PIX_FMT_*` constants in the D3D11 and other decoder checks, and duplicated timing literals should use their constants. A test should feed the callback lists built from a native IntPointer ending in NONE and pin down three cases. YUV420P is returned when present, even if NV12 comes before it. NV12 is returned when YUV420P is absent. A list with neither falls past both fallbacks.